The hand-written JSON adapters point at nested model classes with a trailing "2" in their names, such as SportEventFeedFragment.BroadcastStatus2. The fragment models use the plain names. LabelAdapter and its sibling adapters need to reference the unsuffixed classes so that they match the models, compile against them, and keep the parse/serialize behaviour they have today.

LabelAdapter reads "id" and "label" from the reader, fails through missingField when either is absent, and builds a SportEventFeedFragment.BroadcastStatus2. It writes both fields back with StringAdapter. The only problem is the type name. The fragment's nested class is BroadcastStatus, not BroadcastStatus2, so the adapter's generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the KDoc link all need to say BroadcastStatus. I'm keeping the parsing loop, the missingField handling and the write order as they are. This is a rename, not a behaviour change, and adding a typealias for the "2" name would just keep two names alive.

Sibling adapters have the same mismatch. ChampionshipDataAdapter, ChampionshipAdapter, LogoAdapter, SizeAdapter (on NewsFeedFragment.Image) and TypedItemAdapter each move to the unsuffixed class. TypedItemAdapter also passes and reads the typename through a property named __typename instead of typename, so the Transmission model probably exposes it under that name. I still need to check any remaining references to the "2" names in other files. A round-trip test on LabelAdapter should pin this down: parse {"id","label"} into BroadcastStatus, write it back with the same fields, and expect missingField to throw when "label" is missing.